The service-side journey test opens the account log and the earning records and expects January's entries (the "+88.0" service income, "收入金额：45.50") to be there on the default screen. That only holds if the lists ignore the time window they ask for. Once they list only the window they request, the test should pick a January window on each screen, query it, and then check for the income. It should still check the 本周 query afterwards, so the journey confirms the time filter is honoured rather than worked around.

Today the test clicks balance_account_tv, lands on AccountLogActivity and at once asserts "￥1200.00", "服务收益" and "+88.0". On EarningRecordActivity it asserts the balance, "收入金额：45.50" and "发放金额：45.50" together before touching the IncomeLogFragment. Those assertions assume January's test-backend entries appear whatever window the screen starts with. The backend probably now filters by the requested begin and end times, so the default window leaves them out.

I want the test to drive the screens as a user would. On the log I find the AccountLogFragment page. I open begin_time_layout and end_time_layout and set them to 2026-01-01 00:00:00 and 2026-01-31 23:59:59 with the shared Journey.pickTime helper, which turns the picker wheels and confirms. Then I press service_query_btn and assert the January figures. On the records screen I keep the balance and "发放金额" checks up front. I move the "收入金额：45.50" check after the same January pick and query on the IncomeLogFragment view. I could instead set the fragment's time fields directly, but going through pickTime also exercises the picker's listeners. Those listeners are probably what the query reads.

The existing 本周 step still follows on the same income page. It clicks 本周 and queries again, so the later week-window assertions remain valid. The January pick only comes before it. I need the AccountLogFragment import, and View must already be imported because of the existing findViewById<View> usage. The test should pin down that the income appears only after the January window is queried. It should also pin that each screen sends the picked window, not that the backend hands out everything.